On the "my messages" screen, the title-bar popup lets the user switch between "我收到的" (received) and "我发出的" (sent). Choosing an option changes the title, resets the arrow and closes the popup, but the list keeps showing whatever was loaded before, so the title and content disagree. The fragment also uses method and type names that do not match the refresh layout, popup and resource APIs the project uses. Choosing received or sent should load that list, pull-to-refresh should still work and finish cleanly, and the fragment should compile.

Right now `bindPopupButtons` wires the two popup rows. `myRec` calls `applyTitle(2)`, `mySend` calls `applyTitle(1)`, and each then calls `updateArrowIcon(false)` and closes the popup. Neither row asks the presenter for data. The separate `TypeOneClickListener` and `TypeTwoClickListener` classes do call `forceRefreshData` with the same index they pass to the title. But they call `MyMessageFragment.updateTitle`, `getListener()`, `getPopupWindow()` and a method `a()` on the popup, and none of these exist on the fragment in a form Kotlin accepts. So the popup the user actually sees changes the label without reloading anything.

Inside the fragment, several calls have unclear names that do not resolve. View ids are looked up through `app.R.id`, while `R.layout.popwindow_my_message` and `R.drawable.ic_up_blue` already use the project's own `R`. The sibling `PrivateMessageFragment` is moving its id alias to `com.welrolin.quba.R.id`, so I switch every lookup here to plain `R.id`. The refresh header is built as `d_2` with `b(false)` and attached with `a(...)`, the listener is attached with `a(...)`, and `h()` ends the refresh. I map these to `MaterialHeader`, `setShowBezierWave(false)`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh()`. The popup import `popup.MenuPopup` becomes `CustomPopWindow` from the zhouwei library.

I import `CustomPopWindow` under the alias `MenuPopup` so the `popupWindow` field and its other uses keep their name. Its builder is `PopupWindowBuilder`, and its methods really are spelled `setOnDissmissListener` and `dissmiss`. I keep that spelling on purpose, because the correctly spelled names would not compile. The adapter is built with `TaskView(this)`, which I replace with `RefreshDataAction(this)`. I still need to check that this class exists and is what `MessageListAdapter` expects.

For the reload itself, I could route the popup rows through the TypeOne/TypeTwo listener classes, since they already pair the refresh with the title. But `bindPopupButtons` is what attaches handlers to the inflated popup, so I add `listener?.forceRefreshData(2)` and `listener?.forceRefreshData(1)` right after each `applyTitle` call. The index sent to the presenter then always matches the title. I still repair those two classes so they compile. Once repaired, they will read `host.listener` and `host.popupWindow` as properties and call `host.applyTitle`, which means `applyTitle` moves from private to internal.

Edge cases: if `listener` is null, the safe call skips the refresh and the title still changes. A null `popupWindow` is skipped the same way. `applyTitle` treats any index other than 2 as sent, so only 1 and 2 should ever reach it. Every handler goes through `requireView()`, so it must only run between `onViewCreated` and `onDestroyView`. `MessageRefreshRunnable` is posted with a 500 ms delay, and that delay could outlast the view. `onLoadMore` also calls `h()`, which becomes `finishRefresh()` rather than a load-more finish, and that needs a look. `PopupDismissListener`, `ForceRefreshListener` and `LoginClickListener` also need checking against the real listener interfaces.

A test should tap `myRec` and confirm the title reads "我收到的", the presenter gets `forceRefreshData(2)`, the arrow shows `ic_down_blue` and the popup is dismissed. Tapping `mySend` should give "我发出的" and `forceRefreshData(1)`. It should also check that the refresh header has the bezier wave off and that `onRefresh` ends the refresh state. Finally, the login branch should still show `login_part` and hide `topLayout` and the recycler view.